The feed key interface has an odd, numbered name, MusicFeedKeys2, with no first version beside it. Its plural genre constant also hides the singular "genre" string. We want a plain name and a constant name that matches its key. Every reference, including comments in MusicTrackKeys, has to follow.

I'm renaming the interface MusicFeedKeys2 to MusicFeedKeys. It is implemented by MusicFeed and by the MusicFeedColumns, FavoritesColumns and PlaylistSongsColumns classes in Tables, and each of those needs its import and implements clause updated. MusicTrackKeys names the interface only in Javadoc, in two places. One notes the shared "song_id", "title" and "duration" strings, and the other warns that its six "lastfm_"-prefixed image keys won't match. The compiler won't flag stale comment text, so I update both by hand. While I'm at it, KEY_GENRES becomes KEY_GENRE. The constant's name then matches its "genre" value, and the comment explaining the mismatch can go.

No string values change, so database columns and map lookups are untouched. Code that still uses KEY_GENRES or MusicFeedKeys2 probably exists elsewhere and needs a search. A compile of the whole project should catch it. A simple test could assert that MusicFeed.KEY_GENRE still equals "genre".